The test activity no longer compiles. The RTC sound-level model it imports, `SoundLevel`, has been renamed to `SoundLevelInfo` in the player rtc model package, and the state-listener callback now takes that type. The activity needs to follow so the test screen builds again.

StreamTestActivity imports com.syronix.player.rtc.model.SoundLevel. It overrides onOthersSoundLevel from an anonymous RtcStateListener with a SoundLevel[] parameter. Elsewhere in the project the model class is being renamed to SoundLevelInfo. Once that lands, both the import and the override signature break here: the import can't resolve, and the method no longer matches the listener, so @Override fails. Since the override body is empty, the only job is to swap the type name in both places. No behaviour changes.

I could keep a deprecated SoundLevel alias around, but that would leave two names for the same model. Updating callers is cleaner. I should still grep the project for other users of SoundLevel, such as other listeners or RtcEngineImpl callers, because they will probably break the same way. There is nothing here worth a unit test; a successful build of this module is the check.